On the online sign-up screen, the student/company verification row does not reflect the user's chosen interest type after their info loads. The row only updates when the type is picked again. Rows that already show "已认证" (verified) can still be tapped as if verification were pending. Verified entries should show the right state and stop reacting to taps.

When user info comes back, the load callback stores companyVerify and schoolVerify and calls initStuView, but it never calls initStu for the type already selected. The verification row under llStu is therefore only filled in when the user changes the type. I can look up the index of interest_data in Constants.INTEREST_DATA and call initStu with that index and the current tvType text. I only make the call when the index is greater than 0. That check skips both "not found" (-1) and the first entry, which the branch that hides llStu and clears tvStu probably covers.

The other problem is stale click listeners. When idVerify is "ACTIVE", tvId shows "已认证" in grey but keeps any listener set earlier. In the same way, tvStu keeps its listener when initStu runs again for a different type. Clearing tvStu's listener at the start of the visible branch lets each status branch attach its own handler again. Clearing tvId's listener in the ACTIVE branch makes it inert. A test should load a user with a preselected interest type and verified status, then check the row text and that tapping it does nothing.